Kotlin callers of CliqSdk still have to use Java-style getter and setter calls such as getGlobalScope(), getDomainPrefix() and setFileProviderSuffix(). CliqSdk is exposing this state as Kotlin properties instead. Every Kotlin call site should use property syntax so the code stays consistent and keeps compiling.

In this logger, both coroutines start through CliqSdk.getGlobalScope().launch. One waits UPLOAD_LOG_THRESHOLD and then sets canSendLog. The other sends the log on Dispatchers.IO. CliqSdk is being reshaped so that values like the global scope, coroutine scope, domain prefix, build flavor, activity type, WMS impl and file provider suffix are read as properties. That means every Kotlin caller has to read globalScope directly instead of calling the getter. I keep the timing and fire-and-forget behaviour the same. Only the way the scope is reached changes.

I could leave Java-style accessors on CliqSdk to avoid touching callers. I'd rather move every call site to one style. That includes writing fileProviderSuffix = value in ChatClient and reading isKeepAliveConnection, isLocalZoho and allowNewWMSConnection as properties. Some members stay functions: applicationId(), isAppForeGround(), getAppContext() and updateInternetState(). Any Java callers probably still need checking so they get the generated accessors. A compile of the whole project is the real check. Beyond that, a test could confirm that canSendLog still turns true after the threshold.